The marketing consent controls live on their own fragment, separate from the profile settings screen. They should sit on the profile settings screen with the rest of the profile options. That screen should also carry the email marketing switch and show its loaded settings, or the error when loading fails. The existing consent flows must keep working unchanged there. Users should see the same scope updates, the same fallback when a scope change fails, and the same error messages (the server's error key, or "generic") as today.

Today AuthResponseHandler holds a weak reference to a MarketingConsentFragment and casts it on every callback. When the response's "ok" is true, it parses "data" with MarketingScope.PARSER and passes the result to applyScopeUpdate. If "data" is malformed, the JSONException is caught. It then calls applyScopeRefresh with fallbackKey and shows "generic" through the main activity. When "ok" is false, it reverts the same way and shows the response's "error" key, defaulting to "generic". A missing "ok" makes getBoolean throw, and the outer catch rethrows it.

The consent UI is moving onto ProfileSettingsFragment, so this handler has to point at that fragment instead. I want to keep the handler's control flow exactly as it is and change only its target. The constructor takes a ProfileSettingsFragment. The cast changes to match. The calls become ProfileSettingsFragment.access$updateMarketingScope and access$refreshScopeView, with parsing through MarketingScope.Companion.parse. Rewriting the logic while moving it would risk quietly changing the fallback behaviour. Each handler stays a small weak-reference lambda, so a fragment that has gone away is simply skipped. A missing activity still means no error is shown.

AuthErrorHandler, SilentResponseHandler and SilentErrorHandler need the same retargeting: the cast, plus access$refreshScopeView, access$setConsentState and access$setError. The screen also needs new callbacks for the email marketing switch and for rendering state once the settings load settles, either way. Tests should pin down four cases. A valid "ok" response updates the scope. Malformed "data" reverts to fallbackKey and shows "generic". A failed response shows the server's key or "generic". A cleared weak reference does nothing.